Sharing a playlist from the story theme screen still goes through the old share-dialog flow, with its four leading placeholder arguments and its separate popup method. It also sets the WeChat story id twice. Sharing should use the simplified share dialog, the same way the other screens will, so all share entry points behave alike.

In StoryUiActivity, the share click handler records the "playlist-share" action. It calls WXEntryActivity.setStoryId twice with identical arguments, builds the story_list URL from theme_id and the user's linkid, and creates a ShareDialog. It then calls setStoryInfo with "link", "0", "", "" ahead of the real title, content, image and url, and finishes with showTsDialog. ShareDialog is moving to a four-argument setStoryInfo (title, content, image, url) and is opened with show(). This call site has to follow, or it will probably stop compiling. The duplicated setStoryId call is redundant, so I drop one. Calling it once gives the same state.

I keep the title from header_title_text, the content, the image and the URL exactly as they are. The many other activities with the same pattern (video, vip theme, web views, the shop page, posts) need the identical edit. H5ShopMall passed "shop" rather than "link", so I should check that ShareDialog no longer depends on that type. A test should confirm that tapping share opens the dialog with the header title, content, image and the URL built from theme_id.